In the connection thread, the local that holds a request's id is called `messageType` in several places: the 922 proxy branch, the generic request path, `fetchResource` and `fetchStream`. It only ever holds `request.id` and is copied into the reply's `id` so the caller can match the response. Messages also have a real `type`, so the name misleads readers. In the 922 branch, the response body is called `securedData`, though it is just the raw HTTP body. Rename these so the names say what they hold. Behaviour must not change.

Reading the request handling in this thread, I keep tripping over `messageType`. In the 922 branch it is set from `request.id`. In the generic path it defaults to -1 and takes `request.id` when there is a request. In `fetchResource` and `fetchStream` it is a parameter. Every use ends up as `m.id = messageType`, whether on a success reply (923, 1005, 1002/1004) or on a type 0 error message. It is always an id and never a type. That matters because `Message` has a real type, passed to the constructor as in `new Message((short) 923)`, and the branch condition itself tests `request.type == 922`. A reader could easily think the reply is being stamped with the request's type.

The same goes for `securedData` in the 922 branch. It is filled either from the chunked read (`bais.toByteArray()`) or from `readBody(this.httpIn, length)` when a content length is present. It is then null-checked to pick 404 or 200 and put into param 2. Nothing in that branch secures it; it is just the response body. The name suggests processing that never happens there, so I'll call it `body`.

The fix is a pure rename: `messageType` becomes `messageId` everywhere it appears, and `securedData` becomes `body`. One alternative is to drop the local and read `request.id` directly at each site. I'm not doing that. The generic path needs the -1 default when `request` is null, and the error handlers should keep using a value captured before the try block. Another alternative is to rename `Message.id` itself, which would spread into other files and is out of scope. Keeping the local and only fixing its name is the smallest correct step.

Scoping needs care. The 922 branch and the generic branch each declare their own local in separate blocks. The two fetch helpers take it as a parameter. Each rename stays within its scope, so there is no shadowing risk. I also need every `m.id = ...` in the catch blocks to follow the new name. That covers the ERR01, ERR02 and SecurityException handlers in the 922 branch, and ERR04 through ERR06 in the generic path. A missed one would just fail to compile, which is the good failure mode. Callers of `fetchResource` and `fetchStream` pass arguments by position, so a parameter rename doesn't affect them. The Javadoc for both helpers doesn't name the parameter, so it needs no edit. The file's other methods should still be searched for stray `messageType` or `securedData` names.

Nothing observable should change: same message types, same param numbers, same 404/200 choice on a null body, same error strings with their ERR codes and `Strings.get` lookups. The -1 default for a null request in the generic path also stays.

For tests, existing behaviour should simply still hold. A 922 request with a given id should get back a 923 whose `id` equals that id, with param 1 at 200 and the body in param 2, or 404 when the body is null. A failing 922 fetch should give a type 0 message carrying the request id and the error text in param 2. `fetchResource` and `fetchStream` results should carry the id passed in. If such tests already exist, passing unchanged is the check.